The row view in VideoListAdapter's getView is held in a one-letter variable, v. That makes the method harder to read than its sibling adapters, which already call their row view "row". The request is a pure readability rename so the adapters read consistently, with no change to how rows are inflated, filled or returned.

Right now getView keeps the recycled or freshly inflated view in v. It inflates dice_media_item only when convertView is null, looks up the title, size and thumbnail views on it, and returns it. MediaListAdapter already uses the name row for the same role. I am also cleaning up short names elsewhere: cr, bm, o, s, fi and arg become descriptive names in the other adapters, DescriptionUpdater and ThumbnailManager. So renaming v to row here is the obvious choice, and I prefer it to something like view, which would clash in spirit with the View type and with the other adapters. sTitle, sSize, crThumb, curThumb and videoThumb are already readable enough, so I leave them alone and keep this edit focused.

Behaviour must not move at all. Inflation still happens only for a null convertView. The thumbnail is still fetched on every call through Long.parseLong(item.id), and setImageBitmap still receives a possibly null bitmap that clears a recycled image. The same object is returned. Because v is local, nothing outside the method refers to it. I only need every occurrence replaced so the code compiles. No new test is really needed. An existing check that getView reuses a non-null convertView and returns it would cover it, and so would a check that it inflates a new view otherwise.